MediaTokenRepository.fetchToken builds its wrapper-to-token mapping on an unclear interface, uo.e_2, instead of RxJava's standard function type. The callers that consume fetchToken are moving to rx.functions types, so this repository should use the same standard RxJava types to read clearly and stay consistent.

Right now fetchToken calls api.fetchToken(contentId, dataType) and passes an anonymous uo.e_2<MediaTokenWrapper, MediaToken> to .B. That anonymous class unwraps mediaTokenWrapper.data. The class already imports rx.Observable, so the only odd piece is e_2, and it is unclear what that type is. The callers are BaydnHelper.uploadAudio, RecordPresenter.uploadAudio and LogAutoUploadManager. Each chains fetchToken into anonymous Func1 or Func2 classes and uses rx.Observable. Keeping e_2 here would leave this one file out of step with them, so I am switching the import and the anonymous class to rx.functions.Func1 with the same type parameters.

I keep the call(MediaTokenWrapper) body as it is. It still returns data unchanged, including null when the wrapper carries no data. I leave the .B operator name alone for now. It probably means map, but that needs a look, just like the other unclear operator names (.t, .X, .E) in the callers. A test should pin down that fetchToken emits exactly wrapper.data.